The query code that lists pack-download work relies on statement methods with unclear single-letter names for binding the tag parameter, advancing to the next row and reading a text column. Right next to them, the same statement uses readable calls such as getLong and getBlob. This makes the query hard to follow and easy to misread, for example guessing which call moves the cursor. The statement API should use descriptive, consistent names for binding text, stepping through rows and reading text. Query behaviour, column order and results must stay exactly the same.

The lambda in DispatchFunction prepares a SELECT over workspec, filtered by a subquery on worktag for a given tag. It binds "pack-download" to index 1 with statement.f. A first pass driven by statement.v fills two HashMaps, firstLists and secondLists, keyed by column 0 read through statement.g. After dao.fillTags and dao.fillProgress, a second pass drives statement.v again. It reads every column and builds WorkInfoPojo objects. Integer and blob columns already go through getLong and getBlob, but text reads, stepping and text binding use the names f, v and g. What those three do is unclear from their names. Only their use here shows it: f takes a string and an index, v returns a boolean that controls the row loop, and g returns a string for a column index.

That mismatch is the whole problem. Someone reading the loop condition while (statement.v()) cannot tell it advances the cursor without tracing the interface. Reading the text columns, 0 for the ids and 23 for worker_class_name, looks different from reading the numeric and blob columns beside them. I want the statement type to offer bindText, step and getText. These sit naturally next to getLong and getBlob and match common SQLite statement naming, so the call sites read as what they do.

I am renaming rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation, and every other caller would keep using the unclear ones. The rename has to happen on the statement declaration and its implementations. Those are in other files, and all other callers of f, v and g probably have to move too. I still need to search the project for them, because one missed call site is a compile error, not a silent change. Argument order stays the same: value first, then index for bindText, and column index for getText. Each call site only changes its method name.

Nothing about the data flow should shift. The same indices are read, 0 for both map keys and for the id, and 23 for workerClassName. The boolean columns still count any nonzero value as true. The two map lookups through MapUtils.getValue still use the column 0 text, and the loops keep their structure. I am not touching the SQL text or the order of fillTags and fillProgress. If any implementation of step does more than advance, such as closing or resetting, that has to carry over exactly under the new name, and I need to check each implementation for that.

A test should run this query against a database holding a few workspec rows, some tagged "pack-download" and some not. It should confirm the returned WorkInfoPojo list has the same ids, states, worker class names and tag and progress lists as before. It should also check that a row with a different tag is left out, and that a nonzero boolean column is read as true. The main guard beyond that is compilation. Any caller of the old names that was missed will fail to build.